The DividerItemDecoration constructor takes an IndicatorStyle but names the parameter `ctx`, and FeatureAdapter calls its text-colour argument `dialog`. Both names mislead readers about what is passed in. These parameters should carry names that match what they hold, with behaviour left exactly as it is.

DividerItemDecoration takes an IndicatorStyle called `ctx` and reads three of its fields at construction: `indicatorRes` becomes `orientation`, `dotSize` becomes `dividerSize`, and `background` becomes the `divider` drawable. The name `ctx` suggests an Android Context, which this is not. Renaming it to `style` makes the type's role obvious. In the same cleanup, FeatureAdapter's `dialog: Int` is really the text colour applied to every item, so it becomes `textColor`. Its doc comment and the read in the bind code change with it.

This is a pure rename, so the property names and values stay as they are. The odd field mapping, with an indicator resource used as orientation and dot size used as divider size, is left alone here. `textColor` is a public `val`, so any caller using a named argument `dialog =` or reading `.dialog` would break. I still need to check those call sites. A test only needs to confirm the decoration and adapter behave as before.